The download task classes use misleading names for their parsed cloud location. The base class stores the object key in a field named configName, and the subclasses call their parsed CloudUri requestParams. Readers easily mistake these for configuration or request data. The names should say what the values are, with no change in behaviour.

In DownloadTask the constructor parses the URI into cloudUri. It builds the client from the bucket and host, then stores cloudUri.getKey() in a private field called configName. That field is later handed to the com.a.a.a.b.c.f file handler as the object to fetch. Nothing about it is a configuration name; it is the key of the stored object, so I'm renaming it to storageKey. Because the field is private, only its declaration, the constructor assignment and the file-handler call need updating. The existing objectKey field is package-visible and may be used elsewhere, so I leave it alone rather than merge the two.

FileDownloadTask and ByteArrayDownloadTask each parse the task URL into their own private CloudUri field named requestParams. For consistency with the base class I'm renaming it to cloudUri in both. Each subclass's private field shadows the base class's cloudUri only by name, and every use is qualified or local to that class, so the same values reach the same calls. This is a pure rename. The check is that everything compiles and a download still resolves the same bucket, host and key as before.